The "my likes" list no longer compiles against the network and parsing code the rest of the app now uses. It still refers to an unclear error type named `r` in its request callback, and it casts the app-state converter to a base class before converting results. Several other list screens are being moved onto the standard Volley types, and this one should follow so the build stays consistent. Separately, games in the liked list should get the dedicated row type; today that type goes to watchfaces.

Today the fragment requests the user's liked apps. On success it builds a `HomeSection` titled with `my_like` by casting `AppStateConverter.getInstance()` to `BaseConverter` and calling `convertAll` on `response.data`. Its `onError` override takes a parameter of type `r`, imported from `com.b.a`. That name is unclear, and sibling fragments such as `AllAppsFragment`, `BannerDetailFragment2` and `WatchfaceListFragment` are all switching to `VolleyError`, with `AllAppsFragment` also moving to `Response.Listener` and `Response.ErrorListener`. So the callback signature here has to become `onError(VolleyError error, boolean active)`, or it will no longer override the request callback once that interface uses Volley types. The `!active` early return stays as it is.

The `BaseConverter` cast is unnecessary if `AppStateConverter.getInstance()` exposes `convertAll` directly, which the other fragments now rely on. I'll drop the cast and the import rather than keep a redundant upcast. I still need to confirm that the return type matches what `section.addAll` expects.

In the adapter item mapping, banner apps keep their `BannerUtil.getBannerType` type. For the rest, the code assigns type 20 when `AppUtil.isWatchfaceCategory` is true and 3 otherwise. Type 20 is probably the game-style row, so the check should be `AppUtil.isGameCategory`. I need to verify that this helper exists in `AppUtil`. A test should pin down the item types: a game app in the liked list gets type 20, and a watchface or other non-banner app gets 3.